The request-param hook is named "Decrypt" (TinsParamDecrypt, GameParamDecrypt, setGameParamDecrypt), but it only encrypts outgoing params into the signed envelope via onEncrypt. The misleading name confuses anyone wiring up the SDK. Rename it so the hook and its setter say what they do.

Today AppHolder16's init calls getConfigurator().setGameParamDecrypt(GameParamDecrypt()). GameParamDecrypt extends TinsParamDecrypt, and its one override is onEncrypt, which builds the envelope that HttpHelper sends. Nothing in the hook decrypts anything. I'll rename the base class to TinsParamEncrypt and the subclass to GameParamEncrypt, and move both to matching file names. On TinsEquips, the setter becomes setGameParamEncrypt, the getter becomes getParamEncrypt, and the field becomes mEncrypt. The other route would be to keep the old names as deprecated aliases. These are internal SDK wiring calls, though, so a clean rename keeps one name for one thing.

The behaviour has to stay the same. With no hook installed, getParamEncrypt still returns a new pass-through instance each time. The chained setHttpListener call stays. HttpHelper's KDoc, the TAG string and the HttpHelperTest setup and teardown need the new names too. Any other callers of the old names probably still need a look. The existing test should still pin down that the installed encrypter's wrapped "data" entry is what goes over the wire.